The additional-card fragment calls its libraries through short, unclear names: the image loader, the Facebook context helper, the LiveData observer and the Firebase user id. It also has an unexplained registration call in onCreate. That makes the class hard to read and hard to keep in step with the library docs. The fragment should call these libraries by their standard public names and drop the unexplained onCreate registration. Photo loading, observing unreadCount and the school and career lists should behave as they do now.

Right now AdditionalCardFragment3 loads the photo with e_2.t(f_2.e()).t(url).E0(binding.photoImage). It observes viewModel.unreadCount through a method called h. It passes FirebaseAuth.getInstance().g() as the user id to CareerIntroduceActivity. In onCreate it calls d_2.a().j(this). None of these names says what it does, which is the whole problem. The surrounding logic is readable, but these calls are not. By their shape, the first chain looks like Glide with/load/into on the Facebook SDK application context, h is observe, and g is getUid. I'll confirm each of these against the library signatures before switching.

I'm doing this as a straight rename to the documented APIs, not wrapping the calls in a local helper. A sibling fragment, PageThreeFragment, and the preview tab get the same treatment, so the codebase converges on one vocabulary rather than gaining another layer. The registration in onCreate has no matching unregister in this class, and nothing here subscribes to events. Its target is unclear, so I'm removing it. I still need to check that no handler elsewhere expects this fragment to be registered. The 450 ms postDelayed check that hides an empty photo stays as it is. So do the binding views passed to CareerIntroduceActivity and the "E" code.

The unused x3.d_2 import goes away with the call. For tests, it is enough to check that a bound URL reaches photoImage and that unreadCount changes still trigger bindAdditional. The school and career views should also receive the current user's id, including the null id when no user is signed in.